Several fragments call Kotlin standard library and AndroidX APIs through short, unclear names such as `LazyKt.b`, `Reflection.a`, `ViewBindings.b`, `FragmentManager.E`, `Unit.a` and `EmptyList.s`. These are not the documented public names of those libraries. The code is hard to read, and it is fragile against the real library artifacts. The calls in the file-list fragment and its sibling fragments should use the libraries' documented public API names. Behaviour must stay exactly the same: lazy presenter creation, view binding lookups, the duplicate-dialog guard and the select-mode action bar items.

Today `FileListFragment` reaches into library code through names that say nothing. `kotlin.LazyKt.b(LazyThreadSafetyMode.NONE, lazyErrorProvider)` builds the presenter lazily. `Reflection.a(FileListViewModel.class)` yields the view model's `KClass`. `createBinding` calls `ViewBindings.b` once for each child id. The delete flow checks `fragmentManager.E("delete_confirmation")` before showing a dialog. The action bar code builds a one-item list with `CollectionsKt.c()` and `CollectionsKt.b(...)` and falls back to `EmptyList.s`. Each of these has a well-known public counterpart: `lazy`, `getOrCreateKotlinClass`, `findChildViewById`, `findFragmentByTag`, `createListBuilder`/`build`, `Unit.INSTANCE` and `EmptyList.INSTANCE`. The opaque names force every reader to guess what happens. They also tie the code to symbols that the published libraries do not expose.

My fix is a direct one-for-one rename to the documented entry points, with no change in behaviour. I considered wrapping these calls in small local helpers so the odd names live in one place. That would only hide the problem and add indirection the code does not need. The public names are stable, and Kotlin and AndroidX developers already know them.

The list builder needs more than a rename. The current code declares its local as `kotlin.collections.builders.ListBuilder`, which is an internal type. The public `createListBuilder()` is typed to return a plain mutable list. So I declare the local as `java.util.List` and pass it to `CollectionsKt.build`. The calling code still only uses `add`, so nothing else moves. In the non-select branch, `EmptyList.INSTANCE` keeps the same empty-list result that `ActionBarStyler.applyState` receives now.

The same pattern repeats across the other settings and keywords fragments:
- the `lazy` and `getOrCreateKotlinClass` calls in their constructors,
- `findChildViewById` in their binding factories,
- `findFragmentByTag` in their alert guards,
- `Unit.INSTANCE` wherever a unit value is taken.

Those fragments also build analytics key paths, which should go through `CollectionsKt.listOf`. I apply the same mapping there so the codebase converges instead of mixing both spellings. `StateFlowKt.a(...)` in these constructors also has an unclear name. I leave it out of this pass, and it probably deserves a look afterwards. The unused `Unit unit = Unit.INSTANCE;` local in the delete flow stays as it is, because removing it is outside this scope.

Edge cases are mostly about keeping semantics identical. `findFragmentByTag` must keep returning null when no dialog is attached, so that a repeated delete event still does not stack a second confirmation. In `createBinding`, the nested null checks and the running `i` id must keep their order. That way a missing child probably still reports the first absent id. The lazy mode stays `LazyThreadSafetyMode.NONE`, and the presenter is still created on first access.

Tests should pin down four behaviours:
- Showing the delete confirmation twice in a row leaves only one fragment tagged "delete_confirmation".
- A `SelectState` action bar gets exactly one extra item, and any other state gets an empty list.
- `createBinding` returns a `ScrollBarHolder` when all children are present, and fails on the first missing id otherwise.
- The fragment compiles and links against the stock Kotlin stdlib and AndroidX artifacts, with no reliance on the old short names.